Some composable code still can't be wired to real Compose. It needs the current composer's materialized form of a modifier, and it reads a labelled text field that belongs to a library copy. Both are missing from `LayoutHelpers`, so the code that refers to them doesn't resolve.

Today `LayoutHelpers` only gives composable code `Spacer(modifier)`, `coerceIn`, and the layout node key-hash update, each taking a `RealComposer`. Some call sites also need `currentComposer.materializeModifier(modifier)` returned as a `ModifierWrapper`. They also reference a labelled text field used by ComposeBlock kind 1. I'll add a static `modifierFor(composer, modifier)` that hands off to `ComposeUtils.materialize`. That keeps materialization logic in one place rather than duplicating it here, and it matches how `spacer` just delegates.

The text field belongs to a library copy that nothing reaches, so a plain `@JvmField` holding a default `LabelledField()` is enough. It shouldn't grow behaviour, much like `applyHoverable` elsewhere, which only throws. I still need to check that `LabelledField` has a no-arg constructor. A test should check that `modifierFor` returns what `ComposeUtils.materialize` gives for the same composer and modifier.